CursorContentLambda still refers to several types by opaque short names. Its interface is mh0, the listState field is tf2, navState is o72, and the composer cast in invoke is fi0. Related files are getting descriptive names for these same types, and this class needs to match them. It should read and compile consistently with its neighbours, with no change in behaviour.

CursorContentLambda is the two-argument composable lambda that lays out the text field node and then draws selection handles and the cursor. Right now it implements mh0. It stores a tf2 as $listState and an o72 as $navState, and in invoke it casts its first argument to fi0 before reading the change bits from the second. Those names say nothing about what the types are. Other classes, such as ActionContentLambda, TextContentLambda, SegmentCreatorRef and MeasuredLayoutNode, are moving to BinaryLambda for the two-argument lambda interface and ComposerBase for the composer. If this class keeps the old names it would drift from them, or fail to compile once the types themselves are renamed.

I'm renaming only the types here: mh0 becomes BinaryLambda, fi0 becomes ComposerBase, tf2 becomes TextValueHolder and o72 becomes TextKeyboardOptions. I change the field declarations and the constructor parameters together so they stay in sync. The field names stay as they are, and so does the constructor order, since callers build the class by position. I leave g72 and c20 alone for now because I'm less sure what they are. I still need to check that every site constructing CursorContentLambda passes values of the renamed types, and that nothing else refers to the old names. There's no behaviour to test beyond a compile and the existing UI tests still passing. The skip check on the change bits and the drawing order should come out exactly the same.